During onboarding, the altitude, distance and speed unit choices reset to their defaults whenever the activity is recreated, for example on rotation, a theme change, or after the process is killed in the background. Other onboarding answers, such as the acknowledgement, licence level, canopy size and weight, already survive this. The unit choices should persist the same way, so users don't silently lose what they picked.

In OnboardingScreen, `units` is held with plain `remember { mutableStateOf(UnitPrefs()) }`, and a comment says this is deliberate so the choices fall back to defaults on recreation. That is the bug: every sibling field uses `rememberSaveable`, so after a rotation the screen keeps the licence and weight but drops the units. Switching to `rememberSaveable` alone probably won't work, because UnitPrefs likely isn't Parcelable or otherwise bundle-saveable. I'd rather not make the data class Parcelable just for one screen, so I'll define a private `listSaver` that saves the three fields it lets the user change (altitude, distance, speed) and pass it as `stateSaver`. On restore, it starts from `UnitPrefs()` and calls `copy` with those three values, so any other fields keep their defaults.

One assumption needs checking: the saved list has to be storable in a Bundle. AltitudeUnit, DistanceUnit and SpeedUnit are probably enums, and enums are Serializable, so that should hold. The restore casts depend on list order matching save order. The old comment goes, and a new one explains the saver. A test should pick non-default units, recreate the activity with a state restoration tester, and check that all three choices come back.